The purchase event listener in JXLSDKMgr switches on bare numbers 1–4, and its comment misdescribes the parameters. It says params[0] is the product id, when on success it is the purchase and in the other cases it is a message or payload. Handling should be tied to the event ids that IAPHandler uses, and the comment should say what each event really passes.

Today the onEventCall handler matches events by the literals 1 to 4 for purchase success, purchase fail, consume success and consume fail. Those numbers have to stay in step with whatever IAPHandler sends, and nothing enforces that. IAPHandler appears to already define IAP_PURCHASE_SUCCESS, IAP_PURCHASE_FAIL, IAP_CONSUME_SUCCESS and IAP_CONSUME_FAIL, so I'll switch on those names. A renumbering on the handler side then carries over automatically, and a reader can see which branch is which. I need to confirm the constants are compile-time ints, because a switch case needs constant expressions, and that their values match the old 1–4 so behaviour doesn't change.

The comment is wrong about params[0]. I'll rewrite it to say that success passes the purchase and the payload, and that the other events pass the failure message or the consumed purchase's payload. The native calls (CIAPPurchaseSuccess, CIAPPurchaseFail, the consume callbacks) and the order of the event-log calls stay as they are. A test should fire each IAPHandler constant at the listener and check that the matching native callback receives params[0], and params[1] on success.